The edit-colour dialog for a destination preselects the wrong slot and bus colours, and a two-letter colours string can crash it. It should preselect the first letter as the slot colour and the second as the bus colour. The app's resource package is also renamed to fi.weltato.

Right now the dialog reads the "colors" argument, splits it with split(""), and looks up colors[1] and colors[2] in mColors. That indexing assumes split("") returns a leading empty string. Newer Java string splitting, which the runtimes we target probably use, drops that empty piece. So index 1 is really the second letter and index 2 the third. For a two-letter string such as the slot letter plus the bus letter, colors[2] is out of bounds and the dialog throws. When it doesn't throw, the spinners show shifted colours. I'll read colors[0] and colors[1] instead and update the comment to match. I'm keeping split("") rather than switching to charAt, so the change stays small. The R import also has to follow the package move to fi.weltato.mbs, like the other classes. I still need to check that nothing else still refers to fi.cafo.

A test should pass a two-letter string built from known mColors letters and check that each spinner selects that letter's index. An unknown letter still gives indexOf -1, and I'm not changing how that case is handled here.